After the system kills the process and later restores a screen, the logged-in user is gone. Several screens each carry their own copy of the check that sends the user back to login. These copies should be made into one shared behaviour, so that every screen that depends on the login responds the same way.

Right now MainActivity, TMainActivity, TeacherConsumeListActivity and StudentjcqsjListActivity each test whether LoginActivity.admin is null. If it is, each one starts LoginActivity, finishes itself and then returns early. In onCreate that early return is a plain return, and in requestParams it returns null. The three lines are copied word for word, along with the same comment about process recovery. I'm moving this into a static helper on LoginActivity. That class owns admin, and every caller already reads LoginActivity.admin. The helper takes the Activity and returns a boolean, so each caller keeps its own early exit.

Afterwards, the callers no longer need the Intent import, so I drop it from each of them. LoginActivity now needs to import Activity. The helper should return false and do nothing when admin is set. When admin is null, it should return true only after it has started the login screen and finished the current activity. A test should check both of those branches.